PoiSearch no longer compiles against the reworked map and search APIs. The map view now exposes its zoom through a different state object, and the requester has a new method name. Bounded POI searches and the worker-thread query should keep working exactly as before, through the current APIs.

For bounded searches, PoiSearch currently fills request.mapLevel from mapView.getMapStatus().level, using the static mapView. On the worker thread it sends the request with requester.query(request, 1). Both accessors have gone away in the surrounding refactor. Elsewhere the zoom is now read from mapView.getMapState().zoom, for example in TileMapView, and the new PoiRequester sends requests through requestData(SearchParams, int) with kind 1 meaning a query. So the fix here is two one-line call renames. I keep the bound computation, queryType "2", the count handling and the parsing as they are.

I could swap the manual mapBound/mapLevel assembly for PoiRequester.prepare. That would change how the bounds are built, though, since it uses projection corners rather than ptSW. It would widen the change, so I leave it alone. The static mapView must still be set before a bounded search runs. requestData can throw IOException and JSONException, so the surrounding catch probably needs a look. A test should check that mapLevel matches the current zoom and that a kind-1 request comes back parsed.